The favourites test in FavouritesTest lays out the collect list on a tall screen with its own copy of logic that already exists in the games test helpers. The duplication should go, so that there is one place that decides how a list's rows are laid out and read in tests.

In FavouritesTest, the rows helper finds the collect_recycler in whichever fragment matches the page. It then measures the list at 1080 by 20000 with exact specs, lays it out at 0, 0, 1080, 20000, and copies the children into a list. Rows.of in the games package does exactly the same work. It is package-private, though, so this test, which sits in a different package, cannot reach it. That is probably why the copy exists.

I could move Rows to a shared test package. Making the class, of and text public is the smaller step and leaves the other callers untouched, so that is what I'll do. The helper then becomes one line, return Rows.of(list), plus an import of zenbedor.bjkyzh.combo.games.Rows. The ArrayList and List imports may become unused, and I need to check whether anything else in the file still uses them. Behaviour does not change, so the existing favourites and footprint tests should pass as they are and give all the coverage needed.